In the class list screen, the item-click handler uses meaningless parameter names (arg0 through arg3). This makes it hard to tell which value picks the tapped class. The handler should name its parameters clearly so the code reads plainly, with launch behaviour unchanged.

The click listener on listview in ClassesActivtiy2 receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 to index data_classesList when it puts the classid and title extras into the Intent for LessonActivity. Anyone reading it has to remember that arg2 is the row position, so a mix-up with arg3, the row id, is easy to make and hard to spot. I am renaming the four parameters to parent, view, position and id, matching the roles in the AdapterView.OnItemClickListener contract. The two lookups then read data_classesList.get(position).

I am keeping the index lookup as it is rather than switching to the id or to parent.getItemAtPosition. That keeps the behaviour identical. The userid and username extras and the startActivity call stay as they are. Nothing outside the listener refers to these parameters. A check only needs to confirm that tapping a row still opens LessonActivity with that row's classid and title.